The scheduled-transfer detail screen still builds and handles its three REST requests through the project's own network.ApiCall and network.ApiResponse wrappers, while the client that produces these calls works with Retrofit. The screen should use Retrofit's own call and response types throughout: when it loads the detail, when it saves an update, when it saves with estadoRegistro false, and in its failure and response callbacks. Its behaviour must not change. A transport failure still shows the generic message, and a non-successful reply still sends the user back to Login. This keeps the screen consistent with its sibling activities.

Right now this activity declares each of its three requests as network.ApiCall: the detail load built from DetalleProgramadaSolicitud and the two GuardarCambiosProgramadaCall saves, one with estadoRegistro false and one true. All three come from RetrofitClass.getInstance(...).getuser(). The overridden onFailure and onResponse take ApiCall and ApiResponse. The same activity serves as the callback for all three requests, so one onFailure covers all of them, and one onResponse hides dialogEspera and routes non-successful replies to Login. The call sites and the callback signatures both depend on the network wrappers, so they have to change together.

I'm switching the imports to retrofit2.Call and retrofit2.Response and retyping the three locals and both override parameters. The bodies stay as they are. I'm keeping raw Call and Response and not adding generics. The sibling screens being converted, TransferenciaProgramadaInicio and the security-question activities, use raw types too, and with raw types one callback can keep taking all three request kinds without splitting the handling. The @Override annotations only compile if MenuPrincipalActivity declares the matching Retrofit-typed callback methods. That base class and the getuser() interface probably have to move over in the same sweep, and I still need to check them. Parameter names such as apiCall and apiResponse can stay, since renaming them adds nothing.

The edge cases are the existing paths. A transport failure in any of the three requests must still hide the wait dialog and show the same generic message, leaving the user on this screen. A non-successful HTTP reply must still go to Login. A test should enqueue each of the three requests against a stubbed client and confirm that all of them reach this activity's callbacks. It should also pin down the failure message and the Login redirect for a non-2xx Response.